The pause, resume, restart and leave buttons and the in-game navigation for Twin Hunt, Just Sort It, Seamless Line, Match Flag, Dot Weave and the IQ test are not wired up. Their event handling sits in a holder that is left out of the build, waiting for names that now exist. These games need their overlay buttons and navigation events (pause page, statistics, tutorial, rate app, today flow, feedback, trial restart) to reach the live event router, so players can pause, resume and leave. Only the parts that truly cannot compile should stay out of the build.

The unbuilt router class holds the branches of `EventRouter.emit` that could not be compiled. Today those are the ripple internals (kinds 6–8), the overlay actions and navigation of several games (kinds 9–13, 22, 26, 27), the take-while and first operators (kinds 15 and 16), and a catch-all `else` for IQ test navigation. Its header says each game branch goes back into the live `when` once its feature's names exist. Those names now exist. The live router can import the Garbe Tix, Just Sort It, Seamless, Match Flag, Solde Tec and Torne Za event types, along with `DestinationNavigator` and `UiUtils`, so the game branches can move over.

I move every game branch into the live `emit` and delete it from the unbuilt holder. I don't leave copies behind as reference. Two versions of the same routing table would drift apart, and the holder's purpose is to list only what cannot be built. What remains there is the ripple code (6–8) and the take-while and first operators (15, 16). The operators cannot come over because `AbortFlowException` is internal to kotlinx.coroutines. I rewrite the header comment to say exactly that: the remaining branches depend on library internals, and the served libraries' own built copies are what run.

The IQ test branch needs care. In the holder it is the `else` of the `when`, so any kind not matched above is treated as IQ test navigation. I keep that fallback semantics in the live router. Call sites still need a clear way to ask for IQ navigation, so I give the router a constructor that takes a `NavController` and a `DestinationNavigator` and uses a fixed kind that no other branch claims. That way call sites do not have to reach the IQ test through an unused number. An unexpected kind still lands in IQ navigation, and the cast of `owner` to `NavController` will fail loudly if the owner is wrong.

Several behaviours have to survive the move exactly:
- **Casts and value checks:** overlay actions cast `value` to `String` and ignore strings they don't know, while the navigation branches throw `NoWhenBranchMatchedException` for any other value type.
- **Pops:** Just Sort It's game event pops `JustSortItRoute` inclusively, and Seamless start pops "seamless-line" inclusively.
- **Dot Weave:** both its resume event and its "leave" action go through `UiUtils.popUpToPrimaryRoute`.
- **Twin Hunt pause route:** it reads `backgroundId` from the `MutableState<UiState>` held in `delegate`.
- **IQ trial:** it writes "restart" into the current entry's `savedStateHandle` before popping to "iq-test-trial" with `inclusive = false`. After the pop, `currentBackStackEntry` is a different entry, so the order matters.

I also drop the stray comment about login popping through `owner`, which sat above kind 26 and described nothing there.

Outside this file, the callers have to construct routers for these kinds. Dot Weave's graph is the clearest case: today it collects its events inline through its own `when` and treats the tutorial the same as starting the game. It needs a `NavHostController` and a `TransitionHandler`, and it should route its navigation and overlay events through the router. The shared pause page in the game flow should probably hand its button results over through the view-model adapter rather than each game hand-rolling that. The other games' graphs still need a look to confirm they build routers with the right kind and delegate.

Tests should pin down the following:
- each overlay string produces the matching view-model event, and "leave" both notifies and pops where it should;
- each navigation event produces the exact route string or `Destination`;
- inclusive flags on every pop;
- the trial path sets the saved-state key on the entry that is current before the pop;
- an unknown event value throws `NoWhenBranchMatchedException`;
- a router built for IQ test navigation handles `TorneZaStart`, `TorneZaFeedback` and `TorneZaTrial`.